The notification/message list crashes or shows wrong content when a message arrives without a sender or without a target. A missing user or target currently throws a null pointer exception while binding or when the row is tapped. Recycled rows also keep a previous message's cover image when the new message has none. Long message text can be truncated using stale data from an earlier binding. The list should render every message safely, show no leftover cover, ignore taps that have nowhere to go, and ellipsize text only for the row's current content.

Right now MessageAdapter binds each MessageData into a MessageViewHolder by loading the target's cover, building the message text, and attaching click listeners. bindMessageText calls data.getUser().getName() unconditionally. It also calls data.getTarget().getTitle() or getMessage() for types 1, 2, 3, 6 and 7. The click handler calls data.getTarget().getTid() for every type except 7. openUserHome reads data.user.id and data.getUser().getName(). Any message coming back from the server with a null user or null target therefore crashes the list, either during binding or on tap.

The fix for the nulls is straightforward. openUserHome returns early when the user is null. In bindMessageText the name falls back to an empty string, so the following name.contains("\n") check stays safe. Each target-derived string falls back to "" when the target is null. Types 4 and 5 read data.getMessage() and don't need a guard. The existing "处理明显获取不到内容的情况" block then deals with empty content as it already does. In the click listener the non-follow branch only runs when a target exists, and otherwise the tap does nothing. I'm guarding at the points of use rather than filtering such items out of the adapter's data. A message with a missing target still carries a meaningful action and time, so it's better to show it than drop it.

The cover has a recycling bug. The image only loads when a cover URL exists, and nothing happens otherwise, so a recycled ImageView keeps the previous row's picture. I'll add an else branch that clears the view. ImageLoaderFactory probably wraps Glide, but I'd need to check whether it exposes a clear call. Calling Glide.with(context).clear(holder.coverView) directly cancels any pending request on that view and resets it. That is what matters, because an in-flight load for the old URL could otherwise land after rebinding. I should confirm that the factory really uses Glide underneath. If it doesn't, clearing through Glide won't cancel its requests.

ellipsizeText adds a new anonymous OnPreDrawListener every time a row is bound. Judging by the else branch, the listener removes itself only on some paths. Listeners from earlier bindings of the same holder can stay registered and later rewrite msgText with an old message's source, target and time. I'll keep a reference to the current listener on the holder. Before registering a new one I'll remove the previous one, and when the listener finishes in the isDraw = true branch it removes itself and nulls the field. That way a holder has at most one pending listener, and it always belongs to the latest bind. I'd rather track a single reference than tag the view with the bound item and compare inside onPreDraw. Removing the listener also stops it from firing on every frame.

For edge cases: removeOnPreDrawListener on a ViewTreeObserver that has since been replaced could throw if that observer is no longer alive. I probably need to check whether the holder's view is ever detached and reattached between binds. There's also the path inside onPreDraw that returns false after setting shortened text. The listener stays registered there so it can re-measure, and that matches how it behaves today.

Tests should bind items with a null user, with a null target for each of types 1, 2, 3, 6 and 7, and with an empty cover after a bind that had a cover, and none of these should throw. Tapping a non-follow item with no target and a follow item with no user should do nothing. Binding the same holder twice with different long texts should leave the second text ellipsized and not the first. The observer should hold one listener from this holder at most.